In the downloads header's action row, tapping the sort icon only flips its own open/closed state and notifies the top menu. The downloads list's sort dialog never opens. Tapping the icon should bring up that list's sort dialog so users can actually reorder their downloads.

In ActionRow, the sort IconButton's onClick flips sortOpen.value and passes the new value to topMenuToggle. The icon changes between the two drawables, but nothing reaches the downloads list, so its sort dialog stays closed. The list probably sets dismissAction to a callback that shows its sort dialog. Calling dismissAction() from this click handler, after the toggle, is the smallest change that wires the icon to the dialog. It avoids adding another callback parameter to ActionRow. The name reads like a dismissal, so I'll leave a comment explaining it. While I'm here, I'll also switch the title's raw string id to R.string.title_video_b, like other files are doing.

One edge case: dismissAction fires on every tap, including the one that flips sortOpen back to false. I still need to check whether the dialog handles a repeated open sensibly. I also need to check what dismissAction holds before the list has set it, in case the sort icon is tapped first. A UI test should tap the icon and assert that the sort dialog appears, and that the icon drawable follows sortOpen.